The pie chart builder for resting/relaxed readings has drifted from the other pie builders (blood sugar, blood pressure, activity). It still decides each record's level from a level getter on the item rather than from the reading's value. It fills its lists through a separate integer-list helper, posts its total to a LiveData the sibling builders don't use, and configures the chart data set through fields and a formatter with unclear names. The builder should use the same conventions as its siblings: the shared slice formatter, the normal chart-library setters, and the common record-count LiveData. That keeps the resting chart styled and counted the same way as the others.

Right now the job walks `records` and buckets each `DetailItem` by `item.getLevel().ordinal()` into three `Ref.IntRef` counters for ordinals 0, 1 and 2. For every non-zero bucket it pushes the count and a matching colour through `IntLists.add(value, list)`. It then writes the chart's total to `model.totalCount`, builds a `PieEntry` per count, and styles the `PieDataSet` by assigning fields like `H5KSG`, `Sa9dK`, `Jc`, `q6MTj` and calling `l6p`/`HRsO8`. It also passes in a value formatter, `Emai.fo5ST4_2`, whose purpose is unclear. The other pie builders are moving to plain `list.add`, the library setters, `SliceValueFormatter` and `recordCount`. This one is the odd one out.

For the level I'll derive it from the reading itself with `RestingLevel.of(item.value)` rather than trusting a stored level on the item. The ordinal switch stays untouched, so `RestingLevel` needs to declare its three bands in the same order the switch expects. Ordinal 0 maps to the first colour, 1 to the second, 2 to the third. If that order differs, slices silently get the wrong colours, so I'll check the enum declaration. The activity builder does something similar with `bmiCategory()`, so computing the category from data fits the pattern.

For the data set I'll use the named setters: `setColors`, `setDrawValues`, `setYValuePosition(OUTSIDE_SLICE)`, `setValueTextSize(13f)`, `setValueTypeface(DEFAULT_BOLD)`, `setValueFormatter`, `setValueTextColors`, `setUsingSliceColorAsValueLineColor`, and the value-line part-1 offset 0.5f and part-2 length 1.0f. These carry the same values as today's field writes, just through the public API, and they match what the blood-sugar builder now does. I'll replace `IntLists.add` with direct `add` calls. Autoboxing covers the `Integer` lists, so I don't need a separate helper, and other builders are dropping their equivalents too. The label string passed to `PieDataSet` stays as it is.

Edge cases: buckets with a zero count are skipped for both `counts` and `colors`, so the two lists must stay index-aligned. The same `colors` list drives both slice colours and value text colours. If every bucket is zero, the data set ends up with no entries, which should behave as it does today. Whatever observed `totalCount` must now watch `recordCount`. I need to check that `recordCount` exists on the model and that nothing else still depends on `totalCount` being posted from here.

A test should feed a known mix of values across the three resting bands and assert several things. The entry count should equal the number of non-empty bands, and entry values should appear in band order. Colours should line up with their slices, and `recordCount` should receive the expected total, probably the sum of the three counters. Another case with one empty band should confirm that band's colour is dropped along with its count.